The notes DAO statement classes extend and override types and methods with opaque names such as `y`, `u_2` and `b()`. That makes the code hard to read and maintain. They should be expressed against the standard Room API so their intent and contracts are clear.

Right now DeleteByIdStatement extends a base class `y` from `app.room.coroutine`. Its constructor takes a `u_2`, and it overrides a method `b()` that returns "DELETE FROM notes WHERE rowid = ?". From the shape, `y` is probably Room's shared statement base, `u_2` the database, and `b()` the query factory, but the names don't say so. That makes the contract unclear to anyone editing the SQL or the bind order. I'm switching to `SharedSQLiteStatement`, `RoomDatabase` and `createQuery()` rather than adding wrapper aliases, because the DAO implementation and the sibling statement classes are moving to the same androidx.room names at the same time.

The query text and the single rowid placeholder stay exactly as they are. The override has to be named `createQuery()` so it still overrides the base method and isn't left as a dangling method. The imports need updating. Callers that build these statements from `NoteDaoImpl` now pass a `RoomDatabase`. A test should delete a note by rowid and confirm the row is gone and other rows are untouched.